This multi-role manager class also holds copies of library internals that the app never uses. These include the Fragment library's active/added fragment store, Material's snackbar show/timeout scheduling with its type-7 singleton, a datatransport work-initializer provider, and WorkManager's SystemIdInfo queries. The real libraries already provide all of this. Keeping the copies ties the class to unclear library internals and makes its app roles harder to read and keep building. Only the app-facing roles should stay active, and each disabled part should keep a short note saying what it was and who provides it.

The class picks a role from the int passed to its constructor and stores role-specific state in the untyped fields primary, secondary, tertiary and quaternary. Each method casts those fields to the layout it expects. Several roles have nothing to do with the buds app. getActiveFragments, getAddedFragments, getFragmentList and the methods around them treat primary as a List and secondary as a HashMap of fragments. dispatchPending, postResult and the record-matching helper handle snackbar-style callback records held as a6.m_2 and a6.h. The get() override builds WorkInitializer_Factory from four Providers. getSystemIdInfo and the transaction code after it run Room queries against SystemIdInfo. Type 7 in the constructor creates a lock Object and a main-looper Handler that exist only to serve the snackbar scheduling.

These parts copy what the Fragment, Material, datatransport and WorkManager libraries already provide. From what I can find, no app code calls getMessengerInstance, the only path that builds a type-7 instance. I still need to confirm that across the project. The fragment methods and the SystemIdInfo queries look equally unused by the app, but I will search for callers before I disable them.

I am commenting these parts out rather than deleting them, and each block gets a one-line note naming what it was and that the real library provides it. That keeps the role map of this shared class readable. Some of the blocks contain javadoc, and its closing marker would end an enclosing block comment early. So after each javadoc I reopen a comment, and the block's final closing marker ends it. I could have pruned only the type-7 singleton and left the other roles in place. I rejected that because the fragment-store, provider and SystemIdInfo code carries the same dependency on library internals.

Some things have to change together. Once get() is disabled, the class no longer fulfils Provider, so Provider must come out of the implements list or the class stops compiling. The O_2, T_2 and w_2 imports from androidx.fragment.app belong only to the fragment-store copy, so I comment them out too. The WorkDatabase import stays for now. I need to check whether anything still active uses it, because the SystemIdInfo block was its obvious user. In the constructor, case 7 is disabled and case 8 is kept. Case 8 builds the same ArrayList/HashMap layout that the fragment methods read, so I should check what still relies on a type-8 instance, including how fragmentInstance gets built.

There are a few edge cases. If any caller still passes 7 to the constructor, it now falls through to whatever the switch does for unknown types, and any later cast on primary or secondary would fail at runtime rather than at compile time. My search for callers has to cover constructor calls, not just getMessengerInstance. The earlier commented region that ends just before getActiveFragments stays as it is, and I must not open a new comment inside it. Other files in the same cleanup disable similar library-copy branches, such as the types in ConnectionTask and kind 0 in WelnetixActionTask. Those have to build together with this one.

A test should check that the class compiles without Provider and that the instance still returned by the fragmentInstance accessor works for its remaining roles. It should also check that d() and the messenger broadcast path, where one Messenger throwing RemoteException does not stop delivery to the others, behave as before. A build-level check that nothing still refers to getMessengerInstance, getAddedFragments, postResult or getSystemIdInfo on this class would catch any caller I missed.